Dialog calls across the UI pass bare integers like 0 and 2 as the message type or option type, and compare results against 0. Readers cannot tell what kind of dialog is meant. The calls should state their intent in readable form, and dialog behaviour should stay the same.

In TagField's validation path, when the typed user does not exist, the code selects the input, refocuses it, and calls Dialogs.showMessage with a literal 0 as the last argument. That value is probably handed through to a JOptionPane message type, where 0 is JOptionPane.ERROR_MESSAGE. The title is already "Error", so an error icon is clearly the intent. The literal hides this, and the same 0 elsewhere means YES_NO_OPTION or YES_OPTION. That makes magic numbers easy to misread.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and import JOptionPane. I'll do the same in the sibling call sites: WARNING_MESSAGE for 2, YES_NO_OPTION for the confirm option type, and YES_OPTION for the result checks. All of these are the same numeric values, so behaviour does not change. I'm keeping the Dialogs wrapper signatures as they are and not adding an enum, to keep this a readability change. I'll also reword comments that speak of "answer 0" to say Yes. A test could check that an unknown user still shows a dialog with ERROR_MESSAGE type and that validation returns false.